Several screens call Toast.makeText with a bare 0 for the duration, and at least one page passes raw integers such as 0 and 8 to setVisibility. Examples are the bind and unbind flows for phone and email, the security status check, the feedback pages, the "not yet open" notice and the update download prompt. The calls work, but a reader has to know what 0 or 8 means, and lint flags them. The wanted outcome is that every such call uses the framework's named duration and visibility values. Behaviour stays the same: short toasts stay short, and shown or hidden views stay shown or hidden.

In this activity the failure branches of the bind and unbind callbacks all show a toast with a literal 0 as the duration. These cover getting the unbind-phone code, phone bind verification, getting the phone code, email code verification, getting the email code, unbinding the email, and unbind-phone verification. The email-code one uses the server message when it is non-empty and falls back to a fixed string otherwise. That choice of text stays as it is. Android's short toast duration is the constant 0, so the screen works today. But the magic number hides the intent, and Android lint warns about it because makeText's duration argument is annotated to expect one of the named constants.

The fix is to pass Toast.LENGTH_SHORT in every one of these places. Because its value is the 0 already passed, runtime behaviour does not move. I could factor the repeated toast calls into a small helper. That would widen the change, though, and blur the one point of it, which is naming the constant. The same literal shows up in sibling classes: NewJwMorePageFun, N_UserAndSafeActivity, NewFeedBackFun, NewFeedBackPage and UpdateClickListener. They get the same treatment. MessageListPage has the same kind of issue with setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Those values are 0 and 8, so the filter panel toggle and the loading states look exactly as before. A wider search for other raw integers passed to makeText or setVisibility is probably still worth doing before I call this complete.

There is no logic to test here, since the compiled values are identical. The useful check is that lint no longer reports a wrong-constant warning on these calls. I also want a quick look at a failed bind flow and the message list filter toggle, to confirm the toasts are still short and the panels still show and hide as before.